Running a face crop with a drawable template leaves that drawable's shared bitmap recycled. Any other screen that later draws the same resource fails, because the app's resources hand out the same bitmap. Cropping should leave app drawables usable afterwards. Separately, the file-based crop path leaves its input stream open after decoding, and it should release the file.

In GetfacePath(String f, int rid) I take the template from the resources as a BitmapDrawable and assign its getBitmap() straight to bm, then hand off to CanvasSave. CanvasSave recycles the template once it is done, so it ends up recycling the bitmap that backs the resource itself. Resources probably cache drawables, so the next getDrawable(rid) anywhere in the app returns a recycled bitmap. Stopping the recycle inside CanvasSave is possible, but the other entry point decodes its own bitmap from a stream, and that one should still be freed. So I keep CanvasSave as it is and give it a private mutable ARGB_8888 copy of the resource bitmap, which is then its to recycle.

In the stream-based overload, the FileInputStream is opened and never closed. I close it right after createFromStream, guarded against null in case the open failed, and catch IOException, which means adding that import. A test should run GetfacePath with an app drawable and then check that a fresh getDrawable of the same id still reports isRecycled() as false.